The cloud sync adapter reports a sync as finished before any of its work has run. Its steps are handed off to a separate asynchronous task, so the framework considers the sync over, and anything it records in the sync result, while profile and other data are still being fetched. Separately, the "move trends for last ten days updated" broadcast goes out before the ten-day fetch begins, so listeners refresh against stale data. Sync completion and that broadcast should both reflect work that has actually finished.

Right now onPerformSync wraps all its steps in an anko doAsync block on the application context and reads the context back through weakRef inside it. The method returns at once, while the step that syncs the user profile and the steps after it run later on another thread. The sync adapter framework already calls onPerformSync on its own background thread, so this hand-off gains nothing. It also means the framework treats the sync as done and probably reads syncResult before the steps have filled it in.

I'll run the same body inline in a plain run block and take the application context directly from this.context. That keeps the fixed step order and the nullable-context guard with almost no restructuring. The steps keep ignoring each other's Boolean results, so one failing step still doesn't stop the later ones. I'm not adding a latch or future, because blocking on my own background task would just rebuild what the framework already provides. Once this is in, the doAsync import may be unused, and I should check that nothing else in the class still uses it. I'll also update the comment so it says onPerformSync returns after all steps finish.

In the ten-day move-trends sync, the MOVE_TRENDS_FOR_LAST_TEN_DAYS_UPDATED broadcast is sent before syncMoveValuesAndTrendsByDates runs. I'll store that call's result, send the broadcast, and then return the result. The broadcast still goes out even when the fetch returns false, as it did before. A test should check that onPerformSync doesn't return until the requested steps have run and written to syncResult, and that the broadcast arrives only after the date-range fetch has finished.